The home tab's root fragment stacks a fresh home screen into its container every time its view is recreated. This happens on returning to the tab or after a configuration change, because the child fragment manager already holds the previous one. The result is duplicated, overlapping home screens and wasted work. Each view recreation should leave exactly one home screen in place, and the root fragment's reference should point to it.

Right now HomeRootFragment.onCreateView inflates root_fragment and then always runs a child transaction that adds a new HomeFragment_v2 to root_frame and points homeFragment at it. The child fragment manager outlives the view: it keeps its fragments when the view is destroyed and recreated, and it restores them after a configuration change. So any second pass through onCreateView piles another HomeFragment_v2 on top of the one already there, and homeFragment ends up pointing at the newest copy rather than a single one. I could guard on savedInstanceState being null. That misses the case where the view is rebuilt without saved state, for example on back-stack return. Asking the child manager what root_frame holds covers both cases.

So I look up findFragmentById(R.id.root_frame). If nothing is there, I add a new HomeFragment_v2 as before. If it is a HomeFragment_v2, I reuse it and reassign homeFragment, because the field may be null after process restore. If root_frame holds some other fragment, probably one the user navigated to inside this tab, I leave it and the field alone. A test should recreate the view, and also rotate, then assert that root_frame holds exactly one HomeFragment_v2 and that homeFragment is that same instance.